The shop action test class has grown awkward helpers that make tests hard to read and easy to get wrong. Finding a shop's row stashes its position in a view tag, tapping a row carries a fallback to a second list view, and draining started screens is copied into three helpers, one of which only works by counting an empty name. One test clears the pending screens without first taking in those already started. The favourites fixture fills many fields for no reason, and unused imports linger. The helpers should be small, each doing one thing, and behave the same for every test.

The row helper walks the grid adapter, builds each row view and checks the four name text views (`relative__name`, `tra_name`, `hotel_name`, `hk_name`) for the wanted shop. When it finds one it writes the index into the view's tag under `R.id.list` and returns the view. `tap` then reads that tag back to call `performItemClick`. It also looks up the grid and, if that is null, falls back to `wyl_listview`. That branch can never run, because the row helper has already used the grid and would have failed first. The tag is a side channel that only exists to hand the position from one helper to the next.

I want to split this in two. One helper returns the position of the named shop. The row helper builds the view at that position. `tap` passes both to the grid's `performItemClick`. This costs an extra adapter walk per tap, which does not matter in a test. In return the view no longer carries a tag the adapter knows nothing about, and the dead fallback goes away. I keep the inner loop testing for a non-null view before casting, so row layouts that lack some of the name ids are still skipped. If no row matches, the helper still throws the "no row" assertion error.

The intent handling has the same drain loop written out in `await` and in `started`, and `forget` drains by calling `started("")`. That call only works because it is counted for its side effect, and it relies on no action or class name ending in "." matching an empty string. I'll pull the loop into its own helper that moves every started activity from the shadow application into `pending`. I'll also pull the match test into one predicate: an exact action match, or a component class name ending in "." plus the simple name. `await` and `started` then share both and `forget` shares the drain, so the rule for what counts as a hit cannot drift between them.

The call-button test resets `pending` with a bare `clear()`. Any screen that was started but not yet drained stays in the shadow's queue and can show up later as if the tap had started it. Using `forget` there drains first and then clears, which is what the test means by starting from nothing. Other places that reset `pending` probably deserve the same check.

The favourites fixture sets discount, price, address, mobile, image url and a dozen more fields on each old favourite. The tests that use it seem to care only about id, name, city and type. I'll keep those four. Before trusting that, I still need to look over whatever renders or compares those beans, to be sure nothing reads the dropped fields and hits a null. The `assertFalse`, `assertNotNull` and `assertNull` imports and the `JumpActivty` import are unused, so they go.

No test changes what it asserts. What matters is that every existing test keeps passing with the same outcomes. Tapping a named shop should still open and load `ReserveDetail`. `await` should still leave non-matching intents pending for later waits. `started` should count only intents that match by action or class name. After `forget`, the call-button test should see only the screens the next tap starts.